The share, comment and favourite article tests each repeat the same three steps to open an article from the home list: wait for its title, tap it, then wait for the article window. This duplication should go, so that each test states its intent in a single call.

ArticleShareTest, ArticleCommentTest and ArticleFavoriteTest all start the app and then open "Recommended story 1" the same way. They wait via Article.until until user.shows reports the title, tap it, then wait until Article.top() is an InfoFlowWebWindow. Each test also imports InfoFlowWebWindow only for that check. Three copies of the same sequence is noise. It also means the tests could drift apart if the way an article opens ever changes.

I am giving the Article helper class a method that takes the user and a title and runs those three steps. The window check then lives in one place, and the test files no longer need the InfoFlowWebWindow import. A method on Article fits better than a base test class, because Article already holds until, top, window and page. The tests keep their own assertions, such as the r1.html URL check and the share panel steps, so their behaviour should stay the same. The existing tests passing unchanged is enough to pin this down.